The repair test answers the image picker by hand: it writes a bitmap to a PNG in the cache directory and sends back a Matisse selection result. A new profile test also needs to answer the picker, for a new avatar. We want one shared, realistic way to answer the picker with a photo, so the two tests stay consistent and short.

Today the repair test clicks the image view with storage and camera permissions granted, then takes the intent the screen started. It creates a 400×300 ARGB bitmap, fills it with a solid colour, compresses it as a PNG into "leak.png" in the screen's cache directory, and delivers a RESULT_OK result carrying Matisse.EXTRA_RESULT_SELECTION_PATH with that one path. The profile avatar test needs the same steps, so copying them would leave two versions that can drift apart.

I'll move these steps into a static helper on AppTest that takes the screen and the picker intent, so both tests call it the same way. It works for any Activity. The file name becomes a neutral "photo.png", since nothing depends on "leak". The helper declares IOException, so the repair test keeps its throws clause. The repair test should still check that the image view gets a drawable and that the submit flow works, which shows the helper behaves exactly like the inline code did.